In the flow-bao exchange list, whether a response replaces the list or is appended to it depends on isForLoadMore as it stands when the response arrives. It should depend on the value it had when the request was sent. If a refresh and a load-more overlap, a response can currently be handled as the wrong kind, which corrupts the list. Each response should be handled as the request that asked for it. The other paged list views that share this pattern need the same behaviour.

Today initData in ExchangeFlowBaoView builds a FlowBaoResListTask and registers an anonymous NetTaskListener. In onComplete it checks ExchangeFlowBaoView.this.isForLoadMore and then either appends response.result.list or replaces the list. Callers set that field just before each initData call, so it holds whatever the most recent caller set. If a load-more is in flight and a refresh starts, the load-more's response is handled as a refresh, and the reverse also happens. Pages end up replaced or duplicated.

The fix is to copy the field into a final local, forLoadMore, right after setRequestData and before addListener, and have onComplete read the local. I prefer this to passing the flag through the request data or cancelling earlier tasks, because each listener is already created per request and a captured local is the smallest change. The field stays as the caller-facing input, and its Javadoc should say it is read when the request is sent. ExchangeCommView, OrderResBuyListView, OrderResSellListView and TradePlaceView have the same pattern and need the same change, including their comments. A test should start a load-more, then change isForLoadMore to false before the response completes, and check that the result is still appended.